The preview-photos binding looks up its page label and page count strings by raw integer resource IDs. These numbers are unreadable, and they silently break whenever the resource table is regenerated. The string lookups should go through the app's generated resource class by name, so the code stays correct and can be read and maintained.

Right now FragmentPreviewPhotosBindingImpl calls getString with 2132017360 for the "n of m" page label, passing index + 1 and mediaCount. It calls getString with 2132017636 for the page count, which is computed only when the 0x680 dirty mask is set. Hard-coded IDs like these tie the code to one particular build of the resource table. They also hide which string is meant. The sibling bindings (videos preview, delete dialog, edit stamp, my album) use raw integer literals too, so I am moving all of them to symbolic R references in the same pass. That keeps everything consistent.

I will import com.evnerio.timestamp.R and use R.string.page_label and R.string.page_count. That way I don't have to add constants or wrappers for each ID. These names need to exist in the resources with the same format arguments, two integers and one integer respectively. That still needs a check. The format arguments and the dirty-flag logic stay as they are. A test should bind a list of three items at index 0 and assert that the label and count texts match the formatted resources.